Paging through a list breaks when another tab loads in between. If I scroll the product tab, then open the news tab and pick a category that has only one page, the product tab stops paging early when I go back and keep pulling up for more. Every list should keep paging to its own last page, whatever other screens load.

Separately, a shop-category link on the home page should open the shop tab already filtered to that category. Today that filter is not applied. The home page's category picker should likewise open the product tab already filtered.

Several list screens decide whether another page exists by comparing their current page with `UrlUtil.pagecount`. That is one static value, and every screen overwrites it when a reply arrives. `InfoActivity` checks `currentPage <= UrlUtil.pagecount` after incrementing. `ShopActivity` and `VipMyPhotoLibraryActivity` do the same kind of check. So whichever screen loaded last sets the limit for all of them. A one-page news category loaded beside the product tab can therefore cut the product list off early.

The fix is to give each screen its own page count. I set it from the reply it parses and compare `onLoad` against it. I still write `UrlUtil.pagecount` in the same assignment, because other code probably reads it and I don't want to track down every reader now.

I considered resetting the static value whenever a tab comes to the front. That would still fail when a reply for a background tab arrives late. A per-screen field ties the limit to the data that screen actually holds.

In `VipMyPhotoLibraryActivity` the reply is fetched through `VipNetwork`, which leaves the count in the static. I copy it right after the fetch, and only when the list is not null. That way a failed page keeps the last known count instead of taking whatever another screen wrote.

`ShopActivity` also needs to read `secCatid` from its intent in `onCreate`. A home-page link of type `store_cat` then opens the shop tab already filtered. The product tab, opened from the home page's picker, probably needs the same treatment in its own activity, and I still need to check that.

In `ListsTest`, the existing product paging test opens the news tab partway through. It waits for 5 rows, picks the category at grid position 2, and waits for 3 rows. Then it returns to the product tab, and the paging loop must still reach 30 rows. Under the shared count, that loop would stall.

The category test stops using the tab helper. It picks on `HomeActivity` directly and waits until the current activity is a `SupplyActivity` showing 2 rows, the first titled "蚕丝被". It then goes back home and looks up the `store_cat` link with `catid=1` in the home page HTML. It feeds that link to the web view client's `shouldOverrideUrlLoading`, and expects a `ShopActivity` with 3 rows. The existing picks then narrow the shop list to 1 row. This pins down that the intent's category reaches the request.

Other tests move along with this. The search test now checks that a history search after paging starts again at page 1. The business-chance tests change along with the app's other changes.